During init, the SDK reads the EAS_APP_ID value from the app's manifest meta-data with its own private package-manager lookup. That duplicates the meta-data reading our shared utilities already provide. The app id should come from the common lookup so every part of the SDK reads manifest meta-data one way. It should still be cached only when present, and init must never fail because of it.

Today AppInfo asks the PackageManager for the ApplicationInfo with GET_META_DATA. If metaData holds an EAS_APP_ID entry, it stores String.valueOf of that entry in EventDataManager.cacheUtils, and any exception is logged under " appinfos EAS_APP_ID". I want to hand this to AppUtils.getMetaDataInApp(context, "EAS_APP_ID") and keep only the part that belongs here: put the value into the cache when it is non-null. That drops the try/catch, the ApplicationInfo import, and a second copy of the meta-data logic. I could instead tidy the inline block, but that keeps two meta-data readers that can drift apart. Init is also being made safe to run more than once in a process, as under tests, so one well-tested reader is worth more.

Before relying on the helper I still need to check two things. First, that it catches its own exceptions and returns null rather than throwing, since nothing here guards it any more. Second, how it handles non-string values: the old code turned a numeric manifest entry into a string, and the helper must do the same or an integer app id would be lost. A test should cover a string id, a numeric id, and a missing key that leaves the cache untouched.